When the start screen is shown on first boot and the activity is recreated, for example by rotating the device, a second consent screen is stacked on top of the first. The "app_first_launch" event is also logged again. After a rotation there should be exactly one consent screen.

On first boot, StartActivity calls viewModel.onFirstBoot, logs "app_first_launch" through AppsFlyerLib, and commits an add of StartFragment into R.id.consent_fragment. All of this runs unconditionally while the "is_first_boot" preference is true. After a configuration change the FragmentManager restores the existing StartFragment, and then this code adds another one, so the container ends up with two. I will guard the add with a findFragmentById(R.id.consent_fragment) == null check. That keys off the real restored state rather than savedInstanceState, so it also holds if the fragment was already added by other means. The analytics event goes inside the same guard so it fires once per real launch. onFirstBoot stays outside the guard and still runs on every recreation; that probably needs a look.

In StartTest I will extend the consent test. It builds the activity, sets it up, recreates it, idles the main looper, and asserts that exactly one StartFragment is among supportFragmentManager.fragments.